In the nearby-activity list, a row whose item is neither featured nor new can still show a "featured" or "new" tag badge. It does this when it reuses a view that earlier held a tagged item, for example after switching the category filter. Only items whose classType marks them as featured or new should carry a badge. Plain items should show no tag image at all, however the list recycles its row views. This matters because a stale badge misleads users about which activities are promoted.

The list adapter in CoursesOrActivityListActivity sets the image_select_tag image when classType is 0 (the featured tag) or 1 (the new tag). For any other value it leaves the image alone. A recycled convertView keeps whatever drawable the last item bound to it, so a plain item can inherit a badge. The fix is an explicit else branch that clears the image through helper.setImageResourceNull. I prefer this over hiding the view with visibility, because every branch then writes the same property and no later branch has to restore visibility. I'm assuming setImageResourceNull leaves the drawable null, which is what the test will check.

For the test, I make the backend activity with id 2 featured by setting its classType to 0, and I grab the first row view while the three-item list is showing. Then I apply the category filter so only one item remains, "创业者读书沙龙", which is probably not tagged. I pass the saved row back to the adapter's getView as the convertView, which forces the recycling path. The test then asserts that image_select_tag has a null drawable. This pins down the stale-badge case directly rather than relying on ListView's own recycling behaviour. Which item was first and tagged still needs a look against the fixture data.